The Room entity for channel categories is named CategoryEntity2. That name says nothing about what it holds, and it sits next to a separate CategoryEntity used for another kind of category. Readers of the DAO, repository, mappers and tests can't tell the two apart without opening both. Please give the channel-category entity a name that says what it is, with no change to the table or to behaviour.

CategoryEntity2 backs the "categories" table. The table is keyed by id and indexed on profileName. CategoryDao.replaceAll takes a list of these rows and observeByProfile emits lists of them. ChannelRepository builds them from parsed groups. The mapper toCategory turns them into the domain Category, and CategoryListQuery constructs them from cursor rows. The "2" suffix is the only thing separating it from CategoryEntity, which is also registered in the database's entities list. That is why I'm renaming it to ChannelCategoryEntity. I'm keeping the field order and tableName the same, so the SQL, the column bindings in DaoProvider and the schema shape stay exactly as they are. Only the type name changes.

Every reference has to move together. That means the imports, the Database entities array, the cast in DaoProvider, the fully qualified name in CategoryListQuery's constructor calls and its doc comment, and the class-name string in SchemaCallback's Table entry. That last one is easy to miss because it's text, not a type reference. Whatever reads that name needs a look so a stale string doesn't break schema validation. In the round-trip test I only swap the constructor name. It should still show that observeByProfile emits 1 and then 2 after successive replaceAll calls, and the guide fixture should still seed its two categories.